The Java screens cannot reach the tontine formatting helpers in the shapes they call them. They call static methods on `TontineFormat`, several under unclear short or alternate names, and pass a trailing integer that marks which optional arguments take their defaults. They also read the French month list as a static field. None of these entry points exists today, so those screens cannot compile or link against this object. Dates, ordinals, frequency and type labels, the date picker, request submission and option rows should all work from Java, with the same results the Kotlin callers get.

Today `TontineFormat` is a Kotlin object. `formatDate` takes optional flags `showYear`, `short` and `withWeekday` and picks French or English month names, the "1er" day and a weekday prefix depending on `LanguageSettings.isLanguageAuto`, which it reads as a property. `ordinal`, `frequencyLabel`, `tontineLabel`, `tontineIcon`, `pickDate`, `OptionRow` and `session.submit` are also reachable only in Kotlin form. `frenchMonthNames` is a plain `val`, so Java sees a getter on the instance, not a static field. `LanguageSettings` probably exposes `isLanguageAuto` as a function now, so every read in this file has to become a call. That applies to `formatDate` and to `ordinal`.

The Java screens expect static members. I could rewrite each screen to go through `INSTANCE`, spell out every argument and wrap the suspend and composable parameters by hand. But more than one screen uses these helpers, and they already agree on the names and argument layouts. Adding `@JvmStatic` bridges here keeps all of that in one place. I also mark `frenchMonthNames` and `ordinal` for JVM access. The screens read the month list under several names before their first call, including `a`, `formats`, `ENTRIES`, `items` and `patterns`. The reason for those names is unclear, but each one only needs to point at the same list.

The trailing mask needs exact handling. For `formatDate`, bits 2, 4 and 8 correspond to `showYear`, `short` and `withWeekday`. A set bit forces that flag to false, since false is what the default means, and a clear bit passes the Java value through. The `formatDate$default` name, `i` and `formatDay` all forward to this one bridge, so the bit logic lives in a single place. For submission, bit 16 drops the payload, and bit 32 or a null icon falls back to `AppIcons.pot`. Bit 64 or a null error callback means the error lambda is not passed at all, so `submit` keeps its own default behaviour, which the bridge comment describes as showing errors as a toast. The `l`, `clickManager` and `$default` names all forward to `launchRequestWithError`.

Two parameters cross language boundaries and need special care. The `onDone` that Java hands over is a suspend lambda compiled as a two-argument function: it takes the result plus a continuation. I wrap it in a Kotlin suspend lambda that uses `suspendCoroutineUninterceptedOrReturn` to pass the real continuation through, so a suspension on the Java side is respected. The trailing content of `OptionRow` arrives as a function taking the composer and a changed mask. I call it with `currentComposer` and 0 inside a composable lambda, and I substitute an empty lambda when it is null. `showDatePicker` just adapts a `Function1` to `pickDate`'s callback. The label aliases are one-line forwards.

Other files have to change alongside this one. `StakeJsonUtils` gains Java-facing aliases such as `clientId`, `optDouble`, `getLong` (which truncates the double) and `formatFrequency`. `LanguageSettings` has to provide `isLanguageAuto` as a function. The Java screens that call these names still need a look, to confirm their argument orders match the bridges.

Tests should pin down the following:
- `formatDate` with mask 2 on a first-of-month date in French mode drops the year even when `showYear` is true.
- In auto mode, a short September date gives "Sep".
- `ordinal(1)` gives "1er" in French and "#1" in auto mode.
- Mask 16 on `launchRequestWithError` passes a null payload, and a null icon becomes `AppIcons.pot`.
- The `onDone` bridge receives the boolean result and a non-null continuation.
- Every month-list alias is the same list as `frenchMonthNames`.